When the custom assets server preference points at a host with an explicit port, such as a local test server, the screens URL comes out with a mangled authority. The URL needs to keep the configured authority exactly as configured so screens load from that server.

Today the builder parses the `CUSTOM_ASSETS_SERVER` preference into a `Uri`. It takes the decoded authority with `getAuthority()` and passes it to `Uri.Builder.authority()`. That builder method treats its argument as decoded text and encodes it again. A plain host name survives this round trip. An authority with a port probably does not, because the colon gets percent-escaped and the URL no longer reaches host:port. Anything that was already percent-encoded in the setting could also be changed by re-encoding. I carry the authority across in its encoded form with `getEncodedAuthority()` and `encodedAuthority()`, so the value stays exactly as written. I prefer this over splitting out host and port and rebuilding them, since it keeps any user info or other authority parts intact. The default host built from `LoadersConstants.CALLETRO_ASSETS_HOST` goes through the same path, and a bare host name is unaffected by the switch.

A test should load screens through a URL built against a local server with a port. It should check that `getScreensUrl()` reaches it, which the new `ScreensManagerTest` does via `RiverJSONLoader`.